Across the custom views, adapters and activities, every `findViewById` result is explicitly cast to its target type, such as ImageView, TextView, CheckBox or RecyclerView. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly and lint output stays quiet.

In `DishesItemView`, the constructor inflates `R.layout.view_dishes_item` detached, looks up `ivDishesPhoto`, `tvDishesName`, `tvDishesTime` and `tvDishesMsg` with explicit `(ImageView)` and `(TextView)` casts, stores the context, then calls `addView`. Since `findViewById` is generic in newer SDKs, the return type is inferred from the field, so the casts add nothing. The same pattern shows up in `LabelView`, `SweetmeatItemView`, `HomeAdapter`'s head holder and `ThemeDetailActivity`, and I'm cleaning those in the same pass.

I'm only dropping the casts. Switching to view binding would be a larger refactor than this warning justifies. Behaviour stays as it is: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. This depends on the compile SDK providing the generic signature, which probably needs a check in the build config. No new test is needed beyond confirming that the project compiles and the item views still inflate and bind.